On the loan agreement screen, a user who steps out to read the SMS and comes back should find the verification-code countdown still running, with no resend offer yet. Today the pause and resume probably disturb the countdown, so resend can appear too early. The user can then enter the code and finish.

The agreement screen opens a dialog with et_verification_code, tv_verif_code_submit and tv_resend. The countdown that controls when tv_resend appears probably hangs on the activity lifecycle. Stopping the timer in onPause, or treating the pause as the end of the wait, would explain resend showing right after the user returns. I still need to read the dialog and the activity's onPause and onResume to find where the timer is cancelled or its finish path runs. The right fix keeps the countdown alive across pause and resume rather than restarting it on resume. A restart would stretch the wait and could also send a second SMS.

The test should pin down only what the user sees. I'll drive the activity through callActivityOnPause and callActivityOnResume from InstrumentationRegistry. Then I wait briefly so posted work runs, and assert tv_resend is GONE. After that the test types the backend's code and submits, and expects the agreement to finish. That proves the round trip did not break the flow. A countdown that truly runs out should still show resend. This test does not cover that case, so I should check it separately.